The privacy policy web page opens without the user's login session because the saved cookies never reach the page being loaded. All stored cookies should be attached to the URL the screen opens, so the page recognises the signed-in user.

Right now `synCookies` is handed the saved "cook" string from `sp` in the slot it treats as the URL. So `manager.setCookie(url, cookies)` registers against the cookie text instead of the page address, and `cookies` is whatever the field happens to hold. Even with the right URL, passing a whole "a=1; b=2" string to `setCookie` would probably keep only the first pair, because the method expects a single cookie. The fix is to store the preference value in the `cookies` field, which probably needs a declaration or check, and to pass the intent's `URL` extra, the same one given to `loadUrl`.

Inside `synCookies` I split on ";" and set each trimmed piece separately. That beats concatenating, since `CookieManager` handles one cookie per call. An empty preference yields one empty piece, which should be harmless but is worth a check. A stored string holding attributes like path would turn them into separate entries. A test should confirm `getCookie` for the loaded URL returns every saved pair.